The click dispatcher that routes taps on operators, game types, games, training items and levels is hard to read and review. It copies its fields into locals with meaningless names like i, i2 and obj. It keeps locals that are assigned and never used, makes a call whose result is ignored, imports a type it does not need, and passes a bare 0 as a toast duration. I want it reading clearly, with descriptive names and no dead statements, while every click behaves exactly as it does now. That way future changes to the routing can be checked with confidence.

Today onClick copies type, position and owner into locals named i, i2 and obj, then switches on i. Each case casts obj to the relevant adapter and pulls the item at i2. Case 1 picks CaldeZoActivity for type 103, DuoHomeActivity for 105 and Level otherwise, then puts challenge_game_type and operator extras on the intent. Case 2 routes game ids 7, 9 and 10 to startGame by activity name, 8 to the duo screen, and anything else to a "Coming soon" toast with duration 0. Case 3 hands a BasicAdapter item to its listener. The default case resolves the Level screen through the LevelSelectDialog's listener.

Nothing is functionally broken. The problem is legibility. i3, i4, itemClickListener2, itemClickListener3 and the intent called className tell a reader nothing. There are also statements that do nothing. In case 1, classInit is assigned GameTypeSectionActivity.DEFAULT_MODE and never read. In the default case, levelList is assigned Level.levelList and never read. In case 2, gamesFragment.getClass() is called with its result dropped. The java.util.List import exists only for that unused levelList. The toast's 0 hides that it means Toast.LENGTH_SHORT.

I'll use the fields directly rather than rename the copies, since they are final and the copies add nothing. The other locals get descriptive names: mode, intent, gamesListener, gameId, levelListener. I'll delete classInit, levelList, the getClass() call and the import, and write Toast.LENGTH_SHORT. I'm not restructuring the switch into per-type listener classes, even though the single type-coded class invites it. That touches every construction site and widens the change beyond a behaviour-preserving cleanup. I'm also leaving the Intrinsics.checkNotNullParameter calls in place, because they do observable null checks.

On edge cases, the dead lines need some care. Removing getClass() drops an early null dereference of gamesFragment. But every branch of case 2 still dereferences gamesFragment, through startGame or getContext, so a null owner still fails before anything visible happens. Only the point where it throws moves slightly. The two dropped static reads are for classes that are already in use at that point, since an instance of each is in hand, so dropping them probably changes nothing. LENGTH_SHORT has the value 0, so the toast is unchanged. The comment near the toast that explains the 0 should lose that clause once the constant speaks for itself.

Sibling code carries the same debris and should get the same treatment for consistency. DuoClickListener has unused classInit reads of ScoreDialogFragment.DEFAULT_CODE and a constructor parameter called i. OperatorSheetFragment compares a state to the literal 5 where BottomSheetBehavior.STATE_HIDDEN is meant, and uses names like h, i2 and inflate. Catalog names a new GameRecord insert. I'll check whether DEFAULT_MODE, DEFAULT_CODE and Level.levelList still have other readers before deciding anything about those fields; here I only stop reading them.

For tests, I'd want a check per branch: each type dispatches to the right listener with the item at the stored position. Game type 103, 105 and some other value should each launch the expected activity with both extras set. Game ids 7 through 10 should each go to their destination, and an unknown id should show a short "Coming soon" toast. Level selection should still reach the Level screen. Passing these before and after confirms the cleanup left behaviour alone.